The chooseMfaMethod mutation's response field is read and written with a generic scalar serializer rather than the adapter for its object type. The next sign-in challenge therefore does not parse into a ChooseMfaMethod, and it cannot be written back faithfully. It should decode and encode as a proper object.

Right now, ChooseMfaMethodAdapter builds its ListElementCodec around NullableDefault.SERIALIZER_9 in both fromJson and toJson. The mutation classes use that same serializer to write plain variables such as mfaToken and kind. It is a scalar adapter, not one for the chooseMfaMethod selection. On read, the result is cast straight to ChooseMfaMethod, which probably fails or yields the wrong shape once a real object arrives. On write, the object goes through a scalar path.

The fix is to give the codec the object adapter, TypenameWrapperAdapter2.INSTANCE, in both places. I keep the ListElementCodec wrapper and its true flag so that nullability handling stays as it is. I leave the loop untouched, so a repeated chooseMfaMethod key still overwrites the earlier value. The write path also has a MapJsonWriter branch that should get a look so it stays consistent with the new adapter. A test should parse a response whose chooseMfaMethod is an object with a __typename and its challenge fields, and check that it yields a populated ChooseMfaMethod. It should also cover a null field and a round trip through toJson.